DeviceFlags reads the device manufacturer and model through the app.dispatch helper Util2, when the same values are available from ExoPlayer's own Util. This keeps the DRM flag tied to a separate helper. It should use the standard ExoPlayer utility, matching the other media classes being moved over.

Today the static initializer in DeviceFlags sets isFireTv to true only when Util2.MANUFACTURER equals "Amazon" and Util2.MODEL is "AFTM" or "AFTB". The only dependency on Util2 here is those two string fields. The event dispatcher is moving off Util2 at the same time, to com.google.android.exoplayer2.util.Util. Keeping this one class on Util2 would leave the DRM package depending on the app.dispatch helper for no reason.

Util exposes MANUFACTURER and MODEL under the same names, so I only swap the import and the qualifier. The condition stays exactly as it is: same string literals, same equals order, and constant-first comparison, so a null field still gives false. Whether Util2 can be deleted afterwards depends on its remaining callers, which still needs a look. A test would set manufacturer and model and check that isFireTv is true only for Amazon with AFTM or AFTB.